The user center now hands back the new user data type, and the user exception and database storage now live in the words2 user package. The legacy User model still expects the old types, so it breaks. It needs to build again and keep refreshing extended data for the current user.

In the deferred refresh runnable, User fetches the current user from WFApplication's user center and calls updateUserExtendedData only when me.equals(User.this). Now getUser() returns com.meldelix.wwf3.user.data.User, a different class from this legacy model. An equals between the two would probably never match, so the refresh would be dropped without any error. I'll declare me with the new type by its full name, because the simple name User already means this class. I'll compare getUserId() values instead. That keeps the meaning "only the current user is refreshed". The null check still drops the attempt when there is no current user. The UserNotFoundException catch stays, but it now comes from the words2 package, and UserDatabaseStorage moves the same way.

I need to confirm that getUserId returns a primitive long on both types. If both return a boxed Long, == would compare references. Other files have the same import moves. A test should cover three cases. With the same id, updateUserExtendedData is called. With a different id, it isn't. With no user or a UserNotFoundException, nothing happens.